The home screen's transaction section stays empty. Its view model is never given to HomeFragment, so the screen shows no balance, no pending-transaction count and no recent transactions. The fragment should get a transaction view model that is backed by the wallet's orders and balance, so that users see their balance and newest activity on the home screen.

Today HomeInjection sets the fragment's presenter and most of its section view models, but it leaves homeTransactionViewModel unset. The class comment gives the reason. AnimatedStateViewModel needs a DescriptionProvider, an EventTracker, a CaptureSource and the inputs OrdersSyncHandler is built from, and the comment says nothing implements them. The backend side now provides an application-scoped source of wallet orders and balance, and it has a method that builds the home transaction view model from that source, from the order sync handler and from a no-tracking analytics service. So the injector only needs to take the view model from component.backend when it injects the fragment.

I build the view model in BackendBindings rather than in HomeInjection because the orders and sync providers live there and are created once through DoubleCheck. The fragment just asks for a fresh view model that wraps them. The class comment has to change: the transaction view model is no longer unbound, and only the balance and top-up presenter stays unbound. A test should check that an injected HomeFragment has a non-null homeTransactionViewModel, and that two injections share the same underlying orders source.